The swamitva Robolectric test class has become one long file covering every job in the module. It walks downloads, verification, ground truthing and renumbering, and also the dashboard navigation, plot merge picked from the map tab, and the ROR owner add/upload/delete flow. That makes it hard to read and to work on. I want the dashboard, divide/merge and ROR tests kept, with the same assertions, but in their own test class. They should use the same stub server setup and helpers rather than copies of them, so each area can be changed and run on its own.

Right now SwamitvaTest holds everything. Its setUp starts a StubServer with a SwamitvaPart and stores the Application. It has a private await helper that settles the Walker up to 150 times at 200 ms until a condition holds, a private villageIntent that adds VILLAGE_CODE and VILLAGE_NAME, and a private downloadPlotsAndMap that runs job 3 through DownloadVillageWiseData. Those helpers serve the download, verification, ground-truthing and renumbering tests. They also serve three tests of a different kind: dashboardOpensEachScreen clicks each SwamitvaDashboard entry and checks the opened screen, plotsPickedOnMapTabGoToMerge picks plots 9 and 10 on the map tab of DevideMergeFragmentActivity, and rorOwnerAddedUploadedAndDeleted drives the ROR entry screens from owner search to upload and delete.

The three tests are long and each stands for a whole area. I take them out of this class and put them in a new test class in the same package. The real question is how the new class reaches the shared setup. Copying setUp, tearDown, await, villageIntent and downloadPlotsAndMap would give two copies of the server wiring to keep in step. So I leave them in SwamitvaTest and relax their visibility from private to package-private: the VILLAGE constant, the part and app fields, await, villageIntent and downloadPlotsAndMap. That is the smallest opening that lets another class in the package use them. Making them public, or moving them into a new base fixture, would be more churn than this needs.

I keep server private. Only setUp and tearDown touch it, and the moved tests use part to read what the stub recorded: part.ror for the ROR uploads, and part.renumberApplied, which stays here. Starting and stopping the server should still happen in one place.

How the new class gets that fixture needs care. If it extends SwamitvaTest, the @Before and @After methods are inherited, which is handy. But JUnit would also run every @Test of the parent a second time under the subclass. Holding a SwamitvaTest instance and calling its setUp and tearDown avoids that, at the cost of a little boilerplate. I probably go with that, or check how the runner handles it before choosing.

Once the tests are gone, the imports for SwamitvaDashboard, DevideMergeFragmentActivity, ROREntryActivity and RORPlotListActivity become unused here, so I drop them. MergePlotActivity and MultiCheckPlotListAdapter stay, since the remaining tests presumably still use them. ShadowToast, shadowOf, JsonObject and assertTrue were used by the moved tests too. I still need to check that each is used elsewhere in this file before keeping its import. The new class needs all of these imports, plus RecyclerView, TabLayout and RORAddLandHolderActivity for the result intent.

The moved tests should keep every assertion as it is. The dashboard test should still return to SwamitvaDashboard after each back. The merge test should still expect 4 list rows, the text "चुने गए प्लाट : 9, 10" and MergePlotActivity showing "नया प्लाट क्रमांक : 9". The ROR test should still expect the hissa toast, the remark toast, a ror list of size 2 with share "1/1" after upload, and a size of 1 after delete. Success means both classes pass on their own, and the old class's tests run only once overall.